In the main screen's navigation drawer, tapping "home", "watch list" or "collection" only closes the drawer and nothing else happens. Home should show the start screen, using the landscape layout on TV devices. Watch list should show the locally saved bookmarks in the main content area. Collection should open the user's collection screen. Without this, these drawer entries are dead ends.

Right now `onDrawerItemSelected` closes the drawer and then switches on the index, but the switch has only a `default` branch, so every entry is a no-op. I'm wiring three positions. Index 0 swaps the content for the choice fragment, picking `ChoiceLandFragment` when `AppUtils.isTvDevice` reports a TV and `ChoiceFragment` otherwise. Index 9 launches `CollectionActivity` through the `open` helper rather than embedding it, because the collection view has its own type switching and sorting. Index 8 reuses the collection grid fragment in place through `showContent`, since that grid can already list local watch-list bookmarks when `watchListKey` is set. I'm assuming `showContent`, `open` and `isTvDevice` already exist on this activity or its base; that probably needs a quick check.

The edge case is arguments. `CollectionGridFragment.newInstance()` sets none, yet `setupData` and `load` call `getArguments()` directly. So I must attach a Bundle with `watchListKey` true. The media type then falls back to 0, which is fine for bookmarks. A test should confirm that selecting 8 shows bookmarks without crashing, and that index 0 picks the right layout on TV and on phones.